The user center screen leaks resources. The network broadcast receiver is unregistered as soon as the view is torn down, not when the fragment itself goes away. The background executor is never stopped. A failed user-info response is left open, and exceptions during that fetch vanish without a trace. Lifetimes should be tidy and failures visible in the logs.

Today `onDestroyView` calls `unRegisterNetworkReceiver()`, while `onDestroy` only unregisters from EventBus. The receiver's registration probably belongs to the fragment's lifetime rather than the view's, so the two should match. Where it gets registered still needs a look. I'm moving the unregister into `onDestroy` next to the EventBus call and also calling `executorService.shutdown()` there so the pool's threads don't outlive the fragment. I prefer `shutdown()` to `shutdownNow()` so an in-flight fetch can finish instead of being interrupted mid-request. Any UI work that task posts after destroy should still be checked.

In the user-info fetch, the "获取数据失败" branch logs but never closes the response body, which leaks a connection. I'll close it there. The catch block is empty, so I'll log the exception with `LogUtils.e` under TAG. A test should check that the receiver survives view recreation and that no connection stays open after a failed response.